In a chat's members dropdown, "Add people" does not reliably open the invite screen. The behaviour depends on how the chat was reached: a chat opened from the chat list and a newly started messaging chat sit at different screens in the navigation graph, and only one way of navigating fits each. Tapping "Add people" should open the invite for that chat in both cases. The example host's screen tests should cover both paths.

Today two places react to the view model's participant events. `ChatFragment` collects `getParticipantsViewEvents()` and navigates with the fragmentChat → invite action. `MessagingParticipantsFragment`, the dropdown, also collects them but always navigates with the fragmentMessagingChat → invite action and `CreateChatType.Messaging`. From a chat at fragmentChat, that messaging action probably does not resolve from the current destination. With two collectors on one stream, which one handles a given tap is probably not something I can count on. So one path or the other misbehaves.

I want a single collector, the dropdown, and the screen holding it to decide the directions. I'll give `ChatFragment` an overridable `inviteDirections(participants, chatId)` that returns its own fragmentChat action. `MessagingChatFragment` overrides it with its messaging action and `CreateChatType.Messaging`, which moves that import out of the dropdown. The dropdown then asks `requireParentFragment() as ChatFragment` for the directions. That relies on the dropdown always being a child of a chat screen, which needs a check. Branching on the current destination id inside the dropdown would also work, but it would duplicate knowledge that each screen already has about its own actions. The ChatFragment collector goes away.

The test in the example host opens each of fragmentMessagingChat and fragmentChat with a `chatId`, then taps `chatParticipantsButton` and then `chatDropdownAddPeopleButton`. It asserts that the overlay's current destination is fragmentMessagingInvite. I'll also extend the class comment to mention it.